The rule list content that the node card builds is declared with concrete parameter types: selection set, mutable states, clipboard manager, haptic feedback, coroutine scope, selection map. The node card still passes its loosely typed fields straight through, so the call no longer lines up. The card should build the list content against those typed parameters, with each argument going to its proper slot.

Today, when the inputs change or the slot still holds the empty marker, NodeCardContent constructs RuleListContent by passing twenty stored fields unchanged, and composer.d0 caches the result. Most of these fields are s0.s0_2. The comment already warns that a swapped pair would still compile. I expect RuleListContent's constructor now asks for specific types (snapshots.SelectionSet, runtime.MutableState, runtime.MutableState2, platform.ClipboardManager, app.haptics.HapticFeedback, coroutines.CoroutineScope, snapshots.SelectionMap), so the call has to state what each field really is. I am keeping the fields as they are rather than retyping them across the card, because they come from other code that I would still need to check. An explicit cast at this one call is the smallest step, and it records each argument's role next to its position.

The casts do not stop two MutableState fields from being swapped, so the ordering comment stays, and viewModel still needs no cast. A cast that is wrong fails at runtime with ClassCastException, not at compile time. For example, searchState must really hold the clipboard manager and dialogState the haptic feedback. A test should compose the card, force a rebuild, and confirm the content is created without a cast failure. It should also confirm that the clipboard, the haptics and the selection state each behave through the slot they were meant to fill.